Our view binder classes for the activities are cluttered with redundant casts. Each view lookup is wrapped in an explicit `(View)` cast, and each field assignment repeats the widget type, such as `(TextView)`, `(Button)` or `(BGARefreshLayout)`. That repetition forces a list of widget imports that exist only to serve the casts, and the IDE flags the casts as unnecessary. I'd like these binders to read cleanly, with no redundant casts and no imports that only feed them. Binding and click behaviour must stay exactly as it is today.

Today the binder for this activity looks up each view with `finder.findRequiredView`, casts the result to `View`, and then passes it to `finder.castView`. It casts that result again to the concrete field type before storing it on `target`. The fields are `title_name`, `our_classroom_refresh`, `our_classroom_recycle`, `load_fail_ll`, `load_fail_tv` and `load_fail_btn`. The `load_fail_btn` lookup and the `title_back` lookup also attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Because of the casts, the file imports `RecyclerView`, `Button`, `LinearLayout`, `TextView` and `BGARefreshLayout`, and it uses none of them anywhere else.

The casts add nothing. `findRequiredView` already yields something assignable to `View`. `castView` probably takes its return type from the assignment target, so the field's declared type in the activity already decides what comes back. The simplest fix is to drop both casts and let the compiler infer the types from the local `view` variable and from each field. After that the widget imports have no users, and they go too. Only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` remain.

I could instead keep the casts and suppress the warnings, or keep the imports for documentation. Both leave the noise in place. I could also collapse this file into the nested one-line style that the material screen's binder uses, where `findRequiredView` is called inline as the argument to `castView`. I prefer to keep the existing shape here. The `load_fail_btn` lookup must stay in a local, because one lookup serves both the field and the listener. Keeping every call on its own statement also keeps the inference obvious.

There is one edge case to check. In the nested style, `findRequiredView` sits in argument position, and whether its type is inferred correctly there depends on the project's Java source level. I need to confirm the build targets a level that infers from the parameter type. In this file every lookup is assigned to `View view` first, so that does not arise here. Type safety does not change: if a layout holds a widget of the wrong type, `castView` is still the place that reports it. The description strings stay the same, including the `"and method 'onClick'"` wording, so any failure message reads as before.

The same treatment applies to the other binders in the package. That covers the material, invite-friend and login activity binders, and probably others. Each loses its casts and its widget-only imports. Each one's debounced listeners and its `onClick` routing stay untouched. In the login binder the `login_pwd` id is still bound to the field `login_psd` with its own description, and that naming stays exactly as it is.

A test should pin down the behaviour that must not move. The project should compile cleanly with no unused-import or redundant-cast warnings in these files. After binding, each field should hold the view with the matching id and the declared type. A missing id should still fail with the same description text. Tapping `load_fail_btn` or `title_back` should still reach `target.onClick` with the tapped view. A rapid double tap should still produce a single call.